The skill list's rune sheet still builds its screen state from the old rune-sheet shape. The home screen's runecrafting sync already uses the shared runecrafting state. The skill list should produce that same state too, with unlocked runes, essence and no quest fills, so both screens render runecrafting consistently and the file builds again.

Right now observeRuneSheet filters gameData.runes to those whose levelRequired is at most playerLevel. The check is inclusive, and I keep it that way. It then writes a RuneSheet into _skillState using named arguments. The home view model's syncRunecrafting now emits RunecraftingState, and the skill list should match it. RunecraftingState is a Java class, so Kotlin named arguments are not allowed on its constructor. I have to pass the values by position in the order runes, essence count, quest fills. The quest fills argument is checked for null, so I pass an explicit empty map rather than leaving it out. The file also calls update on the flow but does not import kotlinx.coroutines.flow.update, so I add that import.

I still need to check that essence is an Int, since the constructor takes a primitive int. The update stays inside the update lambda so concurrent writes are not clobbered. A test should cover three things: a rune requiring exactly playerLevel is included, higher ones are excluded, and the essence count matches. It should also check that questFills is empty and that equality holds against an expected RunecraftingState.